Shared sync-settings composables take their parameters under names that don't match and are sometimes misleading. The schedule content calls its app-open flag `enabled` and its lock `enabledControl`, and the file-options content calls a text style `select`. Callers should be able to read these names without confusion, so the parameter names need to be made consistent and accurate.

In SyncSettingsBody, SyncScheduleContent takes the "when app opens" toggle as `enabled` and the lock as `enabledControl`. That means `enabled` means something different from what it means in most other composables. Its callback `onIntervalHours` actually receives a step handler, `onIntervalStep`. SyncFileOptionsContent takes a text style as `select`, while SyncFolderEditorPolicy passes the same style as `textStyle`. So the same component ends up with two different style parameter names. I'm settling on one convention across all of them: `enabled` is always the interactive lock, the style parameter is `style`, the value is `value`, and the change callback is `onChange`. The schedule parameters become `whenAppOpens`, `hours`, `onAppOpenChange` and `onIntervalStep`.

This is a pure rename. Behaviour doesn't change: `defaultsEnabled` and `scheduleEnabled` still gate the same controls. Every caller has to change with it, including the folder editor's SyncFileOptionsContent and SyncMethodPicker call sites, and the switch option's renamed fields. I still need to look at any other call sites and previews. Since Kotlin named arguments catch mismatches at compile time, a successful build is the main check. A UI test should still confirm that the schedule toggle reflects `whenAppOpens` and is disabled when `scheduleEnabled` is false.